In the generic items list, items seen across several categories are ordered by a string sort key that includes how many times each item was seen. The count is written as a plain number, so once any item appears ten or more times, "10" sorts before "9" and the ordering comes out wrong. Counts should order numerically, while the rest of the key keeps its existing meaning.

Each row of the cursor builds or updates a sort key of the form rank part, dash, times seen, dash, id plus type. The rank part is already padded to five characters with String.format("%5d", ...), so it compares correctly as a string. The count, though, is concatenated as a bare integer, "-1-" at first and then the previous value plus one. The keys are later reverse-sorted as strings, so within the same rank prefix an item seen 10 times compares lower than one seen 9 times. Padding the count with "%05d" gives fixed-width digits and makes string order match numeric order, the same way the rank part already does. I'm not switching to a comparator over parsed fields because the existing string-key design and its reverse sort would need reworking elsewhere.

The read-back still works. previousSortKey.split("-")[1] now yields "00002", and Integer.valueOf parses leading zeros as decimal, so incrementing is unaffected. The rank prefix is space-padded, so it adds no dash. This keeps the count as the second dash-separated field, as the comment requires. I'll update the comment's example to " 9997-00002-42GenericItem". Counts above 99999 would overflow the padding, which is probably unrealistic. A test should check that an item seen ten times sorts ahead of one seen nine times under the same rank.